The deprecated static helpers on ChargeTimeBinding (the inflate overloads and bind that take a bindingComponent) point at the charge_time layout. The screen this binding serves uses activity_order_charge_time, so these helpers resolve the wrong layout. They should inflate and bind activity_order_charge_time, and go through the same inflation entry point that the other generated bindings in the project now use.

Right now the two deprecated inflate overloads call ViewDataBinding.inflate with R.layout.charge_time. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind casts the result of ViewDataBinding.bind for that same layout id. The binding class matches activity_order_charge_time, so looking up charge_time probably returns the wrong binding or none at all. I'm switching all three call sites to R.layout.activity_order_charge_time. I'm also moving both inflate overloads to ViewDataBinding.inflateInternal, which is what the sibling bindings (ChangeMyInfoBinding2, TabPagerBinding2, TitleTabBinding, and others) are moving to. Pointing the call at a different method without fixing the layout id would leave the lookup mismatched, so both changes go in together.

bind keeps calling ViewDataBinding.bind, as ChangeMyInfoBinding2 and TabPagerBinding2 do. Only its layout id changes. The root and attachToRoot arguments pass through unchanged, and so does the parentless overload's null and false. I still need to check whether anything else references R.layout.charge_time and whether that resource remains. A test should confirm that inflate returns a non-null ChargeTimeBinding whose root comes from activity_order_charge_time, both with and without a parent, and that bind on such a view gives back the same type.